CloseButtonContent, the close-icon back button, is written against unclear single-letter types and calls such as W.Composer, composer.u(), composer.x() and t1_2.a. Nobody can tell what it does. It should read in standard Kotlin and Compose terms, like its sibling button classes, and behave exactly as before.

Today invoke casts its first argument to W.Composer and checks two things: whether the changed flags masked with 3 equal 2, and whether composer.u() holds. If both are true it calls composer.x(). Otherwise it takes TabComposables.closeIcon as an e0.a_2 and passes it to t1_2.a along with onBack and showBackButton as the enabled flag, plus 24576 and mask 10. It then returns Ob.Unit's INSTANCE. From how they are used, these are probably the skipping check, skipToGroupEnd, and Material's IconButton. I will name them Composer.getSkipping, skipToGroupEnd, IconButtonKt.IconButton, ComposableLambda, kotlin.Unit and the kotlin.jvm.functions interfaces, so the class matches BackButtonContent and CloseContent, which get the same treatment.

Only the names move. The argument order, the nulls, the showBackButton flag, 24576 and 10 all stay as they are, so the button stays enabled exactly when showBackButton is true. I still need to check that TabComposables.closeIcon is declared as ComposableLambda once that class is renamed, or the assignment won't compile. A test should cover both paths: with changed equal to 2 and skipping allowed, nothing renders. Otherwise an IconButton renders, its enabled state follows showBackButton, and clicking it calls onBack.